The alert dialogs in the HTML archive activities build their content through single-letter builder calls such as a(...) and b(...). The same letter means different things depending on its arguments, so it is hard to tell which one sets the title, message, buttons, cancel handling or builds the dialog. Both the location-permission rationale dialog and the "No Internet connection" retry dialog should use the standard, readable AlertDialog.Builder methods, and behave the same way in every archive activity.

Today the offline dialog calls builder.a("No Internet connection") for the title and builder.b("Please check your connection and try again.") for the message. It then uses a("Retry", listener) and b("Cancel", listener) for the two buttons, and finally b().show(). The geolocation rationale chain does the same thing with b(message), a(cancelListener) and b(). Because a and b are overloaded across unrelated meanings, a reader can only infer each call's role from its argument type. That makes the code fragile, and it probably ties it to method names the public support-library Builder does not expose under those letters.

I map each call by its argument and position: title string to setTitle, message string to setMessage, the "Retry" pair to setPositiveButton, the "Cancel" pair to setNegativeButton, the OnCancelListener to setOnCancelListener, and the no-argument terminal b() to create(). The texts, listeners and the retry logic stay exactly as they are. In the rationale chain there are also a(onClickListener) and b(onClickListener), each taking only a listener. Their intended targets are unclear, so I leave them unchanged and note that they still need a separate look. The same rewrite applies to the sibling archive activities so they stay consistent. A test should check that the offline dialog shows that title and message, that Retry reloads the current URL when it is non-null, that Cancel dismisses the dialog, and that cancelling the rationale dialog still reaches cancelListener.